In the Wi-Fi address search screen, typing fast can leave suggestions on screen that do not match the current text. Replies to older queries arrive late and replace the list. The suggestions shown should always belong to the text now in the search box.

Each text change with a non-empty value creates a new InputtipsQuery and Inputtips with its own listener. Nothing cancels the earlier requests, so their callbacks can arrive in any order. onGetInputtips clears `list` on every call and refills it only when rCode is 1000. That means whichever reply lands last decides what is shown, even if it belongs to a keystroke the user has since typed past. The existing comment only guards against tips surviving a failed query, not against out-of-order replies.

The least intrusive fix is to capture the query text in a final local, `keyword`, when the request is sent. When the reply comes, compare it with et_search_content's current text and return early if they differ, so a stale reply leaves the list alone. I prefer this over keeping a field that tracks the latest Inputtips instance, because the check lives in the closure and needs no shared state.

Edge cases: a reply for the current text with a non-1000 code still clears the list, as before. A reply arriving after the box is emptied no longer clears it. Whether the empty-text branch clears the list itself still needs a look. A test should fire two queries, deliver the older reply last, and assert the list matches the newer text.